The view binding classes, NetworkStatusViewBinding among them, will not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewIds`, but the project's real binding library and resource class do not provide these. The bindings need to build against the standard AndroidX view binding API and `R.id`.

NetworkStatusViewBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a package named just `viewbinding`. It also reads the status_message id from `R.ViewIds.status_message`. Neither reference resolves to anything the build provides. The binding library lives under `androidx.viewbinding`, and generated resource ids live under `R.id`. So the fix is to point the two imports at `androidx.viewbinding` and read `R.id.status_message`. The lookup logic stays as it is: the missingId block still breaks out with the first missing view's id.

The same problem runs through many binding classes. Some of them implement the unclear `f4.a_2`, call `b_2.a` and define an `a()` root accessor. Those need the same move to ViewBinding, ViewBindings.findChildViewById and getRoot(). I prefer one consistent AndroidX API over keeping local shims. I still need to check that the viewbinding dependency is declared. A compile of the module is the real test, plus a bind() call on an inflated layout that fails on a missing status_message.